The bind-channel button builds its list of login channels from bare numbers. Each channel has two different codes: the login type the service reports and the request type the client sends. Both are written inline as literals, for example 3 and 4 for Google, so it is easy to mix them up. Some names also mislead: the request type is called "priority". Please make the two kinds of code readable by name, using the project's existing shared constants, and fix the misleading names. The rows shown, their order, their bound or unbound state and their request types must not change.

Today the list comes from LoginManager2's getAvailableLoginTypes. Unless Logger.isDebug or Logger.isTestMode is set, type 1 is removed from that list. The code then loops over the types and compares each one with a literal: 1, 4, 9, 3, 13, 7, 8, 10, 14. In each branch it picks a default label, replaces it with the bound account name when hasLoginType is true for that same literal, and calls addBindItem. The first argument of addBindItem is a second literal, the request type, and the second argument is the login type. The pairs are 1/1 for MG, 3/4 for Google, 7/9 for Email, 2/3 for Facebook, 12/13 for Naver, 5/7 for Line, 9/8 for Twitter, 10/10 for Yahoo and 13/14 for Huawei.

The trouble is that the two sets of codes overlap. A literal 3 means Facebook as a login type but Google as a request type, and nothing in the call tells you which one you are looking at. The names make it worse. The parameter is called priority, but it is stored in minAmount and read back later as the request type; the comment on addBindItem already says so. The local hasGuest really controls whether the MG row is shown, and bindType holds a boolean that says whether the type is bound.

I will use the Constants class in mobi.zendanix.integrate.game, which I expect already groups these codes as ServiceLoginType and ClientLoginType. Before I rely on it, I need to check that every entry I use has exactly the value of the literal it replaces. I could add local constants or an enum in this file instead, but that would create a second copy of codes the rest of the SDK probably already shares. Any drift between the two copies would then break binding without anyone noticing. The ChannelConfig fields stay as they are, because the adapter and other readers probably depend on that layout. I only rename what lives in this file: priority becomes requestType in createBindItem and addBindItem, hasGuest becomes showMg, and bindType becomes bound.

One detail needs care. The call types.remove((Integer) 1) must keep its Integer cast when the literal becomes Constants.ServiceLoginType.MG. If that constant is a primitive int and the cast is dropped, List.remove(int) removes by index. It would then drop whatever type sits at position 1 instead of the MG type. I will keep the cast. Every hasLoginType check inside a branch must use the service login type, not the client type, just as it does today. Swapping the two is exactly the mistake this work is meant to prevent.

Nothing else in the file's behaviour should change. The forbid-list check, the skip for the current login type, and the split into bindItems and unbindItems stay as they are. Rows still appear in the order of the types loop.

A test should feed a known list of available types and a known set of bound types into the button. It should then check that each row's minAmount equals the request type listed above for its channel, for example 3 for Google and 12 for Naver. It should also check that each row lands in the bound or unbound list as it does today and that the order of rows follows the input. Finally, it should confirm that the MG row is removed when neither debug nor test mode is on, that the remaining types stay in place, and that the MG row is kept when either flag is set.